FileUtil's public reading helpers are misspelled as "readArry" and "readIntArry", while the writing side is presumably spelled correctly. Callers have to remember the typo, searching for "readArray" finds nothing, and the API looks careless. The array readers should be published as readArray (for int, String, double and Persistable arrays, plus the overload that returns a new String array) and readIntArray. Their behaviour, signatures and exceptions should stay exactly as they are, and every caller in the project should use the corrected names.

The FileUtil readers each begin by reading a count with in.readInt(). The fill-in overloads for int[], String[], double[] and Persistable<?>[] throw an IOException ("the buffer can not hold the data.") when arr.length is less than that count. The allocating variants size a new String[] or int[] from the count. The only problem is the names, readArry and readIntArry. Nothing about how they work is wrong, so I am only renaming: readArry becomes readArray on all five overloads, and readIntArry becomes readIntArray. Parameters, return types, the block-reading loops and the Javadoc stay as they are. The Javadoc already describes behaviour, not names.

I could keep the old names as deprecated forwarders for compatibility. These look like internal utilities, though, and the callers I know of are in this project. So I rename them outright and let the compiler find every remaining use. ModelPersiter calls readArry(in) for tags and readArry(lambda, in). It also has a comment next to the lambda count that names readArry, and that comment should say readArray too. DoubleArrayTrie.load calls readArry(this.data, reader). I still need to search for readIntArry callers and for any reflective or string-based references that the compiler would not catch.

Overload resolution does not change: the overloads were already distinguished by their parameter lists, so every call still binds to the same method. A test should round-trip each array type through the write and read helpers. It should also confirm that a buffer smaller than the stored count still throws IOException.